The singleton that holds the city the user is currently viewing is named ActivityTracker2. The name says nothing about what it does, so readers mistake it for activity-lifecycle tracking. It should carry a name that says it tracks the current city, so callers reading or setting it understand their code.

Today LfHomeMainFragment, on page change, takes the AttentionCityEntity at the ViewPager's current position and pushes its area code and name into ActivityTracker2.getInstance().setCity. The voice view model, the voice detail fragment and the 24-hour item holder read getAreaCode and getCityName back from it. The class doc already calls it "the city the user is looking at", but the name suggests activity bookkeeping. I'll rename the class and its INSTANCE and getInstance types to CurrentCityTracker. I'll keep the singleton and the setCity, getAreaCode and getCityName methods as they are, so the rename stays purely mechanical.

Every import and call site has to follow: this fragment, LfVoiceViewModel, LfVoiceDetailFragment, LfDetail15Hour24ItemHolder, and probably more I still need to search for. I also need to check reflection, proguard rules or string references to the old name. In Kotlin I'll rename the local activityTracker to cityTracker. No behavior changes, so a clean compile plus the existing flows, such as the autoPlay area-code check, should pin it down.